Renaming or moving a cloud audio file from the cloud file list always reports "修改成功", even when the server rejects the request, for example because the file no longer exists. Users see a false success message. A failed status should show the server's error message and no toast.

Today the onNext handler for the cloud edit call in AudioFilePresenter takes any BaseResponse as success. It dismisses the loading dialog, shows "修改成功" and reloads the cloud list without checking getStatus(). A non-success status arrives as a normal response, not as an error, so the observer's error path never runs. AudioFilePresenter3 has the same handler with the same gap. The fix is to check the status at the top of onNext. If it is not BaseResponse.SUCCESS, I hand a ServerException built from getMsg() and getStatus() to onError and return. That reuses the existing error handling, which probably dismisses the dialog and shows the message, so I don't duplicate it.

The existing test for the other edit path already expects "文件不存在" via showErrorMsg. I'll extend it for editVoiceCloud with the "404" id. The test should assert that dismissLoadingDialog fires, that showErrorMsg gets "文件不存在", and that showToast is never called.